The register screen doesn't build against the image-loading library's listener interface. It relies on types and methods with unclear names: a listener typed `com.f.a.b.f.a_2`, a fail-reason type `b_2`, and callbacks called `a` and `b`. Other screens are moving to Universal Image Loader's named listener API, and this activity needs to follow so the project compiles consistently. The same screen also reads the province and city from the region picker under old field names. It must keep filling in the address text and the user's province and city after a selection.

Today, when a remote avatar URL is set, the activity shows the loading overlay and calls `displayImageWithListener` with an anonymous `com.f.a.b.f.a_2`. It overrides four methods, three of which are distinguished only by overloading. Two-argument `a` is the start callback and is empty. The `a` that takes a `b_2` handles failure: it shows the network error toast and hides the overlay. The `a` that takes a `Bitmap` saves the temp avatar and hides the overlay. `b` handles cancellation. The sibling views (`FullScreenView`, `MyPicItemView`) are being moved to `com.nostra13.universalimageloader.core.listener.ImageLoadingListener` with `FailReason`. Once the old names stop resolving, this anonymous class stops compiling.

I'll keep the same four callbacks and only rename them to `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. I'll use fully qualified names, as `MyPicItemView` does, rather than reshaping the flow. The mapping must be exact, because two of the overloads differ only by their third parameter type. The failure path must still show the toast and hide the overlay. The bitmap path must still call `saveTempAvatar` and hide the overlay. Cancellation must still hide the overlay.

The region picker's `onSuccess` reads `selectedProvince` and `selectedCity`. `RegisterInfoActivity` now reads `provinceName` and `cityName`, so the picker fields are probably renamed, and I'll update this call site to match. The address text stays "province-city", and `user.setProvince` and `user.setCity` get the same values. I still need to check other readers of the picker and any other users of the old listener type.

A test should check three things. A failed avatar load shows the error and clears the overlay. A successful load saves the file. Picking a region sets the text and the user fields.